The goods filter screen crashes when it restores a saved category selection before the category list exists. In that case the list is null and the app hits a null pointer. The screen should open normally and simply leave no category marked as selected.

When GoodsFilter restores a previous filter, it reads mGoodsFilter.getStrCategoryNo(). If that value is comma-separated, it splits it and, for each number, loops over mArrCategory to mark the matching entries selected in both the model and mArrLinearLayout. Otherwise it loops once against the whole string. Both loops call mArrCategory.size() directly. This code probably runs before the category data has arrived, for example when the filter is restored ahead of a network load. In that case mArrCategory is null and the size() call throws.

The smallest fix is to put the null check inside each loop condition, so an unloaded list just skips the marking. I could wrap both branches in one outer check, but two guarded loop conditions keep the structure unchanged. The loops still index mArrLinearLayout with the same i, so I'm assuming it matches mArrCategory in length. I don't know if the selection gets re-applied once categories load. That path still needs a look, or the saved selection may be silently lost.

A test should open the filter with a stored category string, single and comma-separated, while mArrCategory is null. It should confirm there is no crash, and that selection still works once the list is present.